The player screen's sleep timer and device sheet have no tests that go through the screen itself. The timer is only checked by calling the radio service directly, so a break between the player's timer button, the popup's "10 minutes" choice and the service would go unnoticed. The device sheet's Bluetooth and Cast entries are not checked at all. I want tests that use these controls the way a listener does. Tapping a timer choice should pause playback when the time runs out. The sheet should open Bluetooth settings or the Cast chooser.

Right now the player test class has a single test that does all its own setup inline. It writes the stations into the Room database, binds the radio service, builds MainActivity and starts recording playback states. It then shows a ChannelPlayer on the first station and waits for the ICY song. The sleep timer is tested only in RadioServiceTest. That test starts a station on the service, calls startCountDownTimer(10, app), advances the main looper nine minutes, and checks secondsUntilTimerFinished. Then it advances one more minute and waits for playWhenReady to drop. None of that touches the timer button, the timer popup, or the speaker button on the player.

I want the timer covered from the user's side. That means the test belongs in the player test class, and the service-level one should go. Keeping both would test the same countdown twice, and only one of them would cover the wiring that can actually break. Once it goes, RadioServiceTest no longer needs its assertNull, ShadowLooper and TimeUnit imports.

Three tests will now need the same setup, so I'll turn the inline setup into class fields plus a helper. The stations, the bound radio and its recorded states become fields, and the activity becomes a lateinit field. A helper inserts the stations, builds the activity, shows ChannelPlayer.newInstance(0, true) and returns the player. The tests need the player to reach its binding. The existing song test just calls the helper and keeps its assertions.

The timer test waits for STATE_PLAYING and taps binding.timerImg, then idles the main looper so the fragment transaction lands. It finds the "TimerPopup" fragment and taps btn_10_min. After 570 seconds on the looper, I check that the popup's tvTimer text starts with "00:". That should mean under a minute remains, assuming the display is minutes first, which I still need to confirm in the popup's formatting. Playback should still be playing at that point. After the last 30 seconds I wait for playWhenReady to go false and for radio.timer.value to be null. The total is still ten minutes, but now the check runs through what the user sees rather than the service's LiveData.

The device test taps binding.speakerImg and finds the "DeviceSelectionPopup" fragment. Tapping bluetooth_title should start an activity with Settings.ACTION_BLUETOOTH_SETTINGS, which the shadow activity's nextStartedActivity reports. Tapping chromecast_title and idling should leave a ThemeableMediaRouterChooserDialogFragment among the activity's fragments. I idle once before tapping the speaker so the player has settled.

One catch is that several tests in one class will now build the player and its cast button. Robolectric resets the platform media router between tests, but androidx's MediaRouter keeps a static sGlobal over it. So a later test would probably reuse a router bound to a torn-down platform instance. The simplest fix is to clear sGlobal by reflection at the start of boundRadioService. Every test calls that first, and the radio field is initialized before the helper builds the activity. I'll leave a comment explaining why the reflection is there, since the reason isn't obvious from the line itself. The tests should pin down three things. A tap on a timer choice pauses playback only after the full time and clears the timer. Bluetooth opens system settings. Cast opens the themed chooser.